Opening live matches from the main menu should take the player to the fatal-mode squad screen, but the navigator has no entry that produces that screen, so it cannot be reached by name. Unknown names end up on an empty placeholder. Make the fatal squad screen navigable so this entry point works.

FragmentNavigator resolves a screen name through a when-expression that maps each known SCREEN_NAME to a fragment instance. Trading screens such as TradingMenuFragment and SelectionFragment are registered there. Any name the expression does not recognise falls through to the else branch, which logs and returns an empty placeholder fragment. FatalSquadFragment currently has no branch, so nothing can open it by name. The main menu's openLiveMatches sets MatchMode.live and then navigates using an encoded string. I plan to point that at the fatal squad screen.

I'll add a branch that returns a fresh FatalSquadFragment() for its SCREEN_NAME and import it from the fatal package. I'm creating a new instance rather than caching one, since only tradingFragment is probably a shared instance. FatalSquadFragment needs a companion const SCREEN_NAME, and MainMenuFragment should use that constant instead of a decoded literal. That way the two names cannot drift apart. A test should check that navigating with FatalSquadFragment.SCREEN_NAME yields a FatalSquadFragment and not the placeholder.